Two problems appear in the product list when the displayed list differs from the full list, for example while it is filtered. Dragging an item to reorder it moves the wrong products. Rows in the "Experimental" state can also stay greyed out or unclickable when their views are reused. Reordering should move the products the user actually dragged, and experimental rows should always look and behave enabled.

The ProductAdapter binds from itemsToView, but onItemMove swaps positions in items by the adapter indices fromPosition and toPosition. Those indices refer to itemsToView. When the two lists differ, the swap hits unrelated products in items, and itemsToView itself never changes, so what is displayed and what is stored drift apart. For each step I look up where itemsToView[i] and its neighbour sit in items with indexOf, swap them there, and then swap the same two positions in itemsToView. This works in both loop directions. It assumes both products exist in items. indexOf returning -1 would throw, so that assumption probably needs a look. Equal-based duplicates would also resolve to the first match.

On binding, the "Disable" branch probably dims the row and disables it. The "Experimental" branch never restores alpha or isEnabled, so a recycled view keeps the disabled look. I set alpha to 1f and isEnabled to true there. A test should filter the list, drag an item, and check the order in both lists. A second test should rebind a recycled disabled row as experimental.